In the grid span-size lookup of the header adapter, the local names mislead. The value taken from extractSegmentPart is called headersFooterOffset, but it is a segment index, not an offset. The span count is called orgSpanCount. Readers can misread which rows get full width. The names should say what the values are and match the sibling user-activities header/footer adapter.

The lookup wraps the original SpanSizeLookup and reads glm.getSpanCount() once, stored as orgSpanCount. For each position it gets a segmented position, then splits it into a segment part and an offset part. When the segment part equals 1, the row belongs to the wrapped adapter and keeps the original lookup's span size at the offset. Otherwise it is a header or footer and takes the full captured span count. That value is held in headersFooterOffset, so a reader sees "offset == 1" where the code really means "segment == 1". That makes the header/footer rule look like it keys off a position.

I will rename it to segment and orgSpanCount to spanCount. The user-activities adapter gets the same names so both lookups read the same way. Behaviour does not change: the same comparison, the same return values, and the span count is still read once. Existing span-size tests should still pass. Any other wrappers that use the same pattern are probably worth a look.